In AppComponent, the constructor parameter and public field that hold the IdentifierProvider are named activityHolder, which suggests they hold an activity. They don't. Callers such as the application base class read it under that misleading name. Separately, isDebuggable tests the application flags against a bare 2, explained only by a comment. I'd like the naming to match what is actually held and the debuggable check to read clearly on its own. Behaviour should stay exactly the same.

AppComponent takes an IdentifierProvider in its constructor and stores it in a @JvmField called activityHolder. That name has nothing to do with the type, so anyone reading Hilt_App's call to AdConfigFactory.createAdConfig(component.activityHolder) will think an activity is being passed. I'll rename both the parameter and the field to identifierProvider so the name matches the type, and assign it in init the same way. The field is a public @JvmField, so the rename breaks every reader. Hilt_App's onCreate needs updating, and I should search the project for any other reference, including Java callers that use the field directly.

isDebuggable reads contextHolder.r, checks it is non-null, and masks applicationInfo.flags against the literal 2, with a comment above the method saying that 2 is ApplicationInfo.FLAG_DEBUGGABLE. Using the platform constant directly makes the comment unnecessary. The flag's value is 2, so the result is the same. That needs an import of android.content.pm.ApplicationInfo. The try/catch that returns false on any exception stays as it is, and so does the precedence: in Kotlin, `flags and X != 0` parses as `flags and (X != 0)`? No. Infix `and` has higher precedence than `!=`, so this parses as `(flags and X) != 0`. I'll keep the expression shape unchanged and only swap the literal for the constant, so behaviour matches what it was before.

This is a rename plus a constant substitution. A compile of the whole project is the main check. A small test could still pin down that isDebuggable returns true when the flags include FLAG_DEBUGGABLE and false otherwise, and that Hilt_App still hands the same IdentifierProvider instance to createAdConfig.